When a force-update is required (appStatus 1 pointing at another package), the home screen stacks a fresh force-update dialog on top of the previous one every time it resumes. After any pause and resume, only a single dialog should be showing, so the user never has to dismiss a pile of identical prompts.

The home screen reads the stored "key_app_update_config" and, when appStatus is 1, builds a force-update dialog and exposes it through getForceUpdateDialog(). Since that check runs on each resume, it probably creates and shows a new dialog without dealing with the one already on screen. Each pause/resume cycle then leaves an older instance still showing underneath. I still need to look at exactly where MainActivity triggers it. The fix I want is to dismiss the dialog already held before showing a new one, so the field always points at the single visible dialog. Reusing the old instance would also stop the stacking. But the behaviour I want to pin down is that the first dialog is no longer showing and the current one is, and a fresh dialog also reflects any config change since the last resume.

The test stores a config with appStatus 1 and packageName "org.other.app". It then sets up MainActivity through an ActivityController and grabs the first dialog. After pause().resume() it asserts that this first dialog is not showing while the current getForceUpdateDialog() is. The existing case where appStatus 0 gives a null dialog has to keep passing.